In the JT9 element reader, a few local variables and a parameter have placeholder names (`patternTmp1`, `values0`) that say nothing about what they hold. This makes the PMI metadata parsing and the vertex-block pattern check harder to read and review. Give them names that describe their contents. The reader's behaviour, exceptions and parsed results must stay exactly the same.

In the vertex block, `patternTmp1` stores the unsigned int read when `elementNum > 4`, and the code throws `UnsupportedOperationException` when it equals 1. Plain `pattern` says what it is without the meaningless suffix. In the PMI reading path, `values0` holds the result of `readIndexPairs`. It is first filled before the flag is read, then overwritten when `flag == 0`. Each entry is checked against `element.names.length`, and the array is passed to `buildMap`, which walks it two entries at a time and maps `str[a]` to `str[b]`. So the array really is a flat list of key/value index pairs, and `indexPairs` fits it as well as the helper that fills it.

This is a pure rename, with no change to control flow, bounds checks or exception messages. I rename the `buildMap` parameter too, so the call site and the helper use the same term. A parameter name doesn't affect callers, so nothing else needs updating. I don't restructure the reassignment of the array or change how the first read is thrown away; that is outside the scope. All uses of each name sit inside the method that declares it, so no other references can be missed, and the compiler will catch any leftover. Existing tests that parse PMI metadata and vertex blocks should pass unchanged, and that is enough to confirm nothing shifted.